In the customer book fragment, the menu handler that opens follow-up and report screens holds its intents in variables called intent1 and intent3. The numbers say nothing about which screen each one opens, and a reader has to scan the case label to work it out. The same kind of naming shows up elsewhere, such as the string built for customer marks. The wanted outcome is names that say what each value is, with no change in behaviour.

Inside the switch on the menu action, the "follow" case builds an Intent to ClientFollowActivity with customerId and customerName and forwards it with request code 101. The "report" case picks AddHouseRemarkAty or AddRemarkAty depending on isDepart(), adds name, mobile and customerId, and forwards with request code 121. The locals are intent1 and intent3. The earlier case already uses a plain `intent`, so the numbers were probably added only to avoid clashes in the shared switch scope. A local declared in one case is visible to the cases that follow, so each case needs a distinct name. I will use followIntent and reportIntent. Wrapping each case in its own braces would also let every case reuse `intent`, but that reshapes more code than a rename needs. A descriptive name avoids the clash and says what the intent is for.

The rename must not touch the extras keys, the target classes, the isDepart() branch or the request codes 101 and 121. The onActivityResult handling probably matches on those codes, so it should stay as it is. The getMarks helper gets the same treatment, with marks1 becoming joined, and the join and trailing-separator logic stay unchanged. A test is hardly needed for a pure rename. If there is one, it should check that each menu action still starts the right activity with the same extras and request code.